When a channel's JSON is read, the menu entries lose their contents. Each entry under "menu" should come back as a JSON object that still holds its own fields, including nested arrays and numbers. Today, integrations that read menu titles, ordering or item lists from the parsed channel get nothing.

Channel declares `menu` as a `HashMap<String, JSONObject>?` with only `@SerializedName("menu")`. Gson has no idea how to build an org.json `JSONObject`. It probably builds one reflectively and fills none of its internal map, so every entry exists under the right key but is empty. The keys survive while the values don't. I could change the field's type to a Gson `JsonObject` or a typed class, but the doc comment and callers expect `JSONObject`. The narrowest fix is a field-level `@JsonAdapter` deserializer. It walks the menu object's entries and builds each `JSONObject` from the entry's own JSON text, which keeps nested objects and arrays intact.

If the whole "menu" key is absent, Gson should leave the field at its `null` default without calling the adapter. The test should check that. It should also check that both keys appear, that string and int values read back, and that an array serialises back to `["a","b"]`.